Some FTP servers answer PASV with a 227 reply shaped like "227 =h1,h2,h3,h4,p1,p2", with no parentheses and no "MODE" word. Today parsing of that reply starts at the "=" instead of at the first number, so passive connections to these servers fail. The host and port should parse correctly, in both the plain and the FTPS control socket.

When a PASV reply has no parentheses, the code sets openIndex to lastIndexOf("MODE") + 4 and takes the substring from openIndex + 1 to the end. If "MODE" is missing, lastIndexOf returns -1, so openIndex is 3 and parsing starts at index 4. For "227 =h1,...", index 4 holds the "=", so the number parsing receives "=h1,..." and probably fails on the first field. I only want to move the start by one character in that exact situation: no "MODE" (openIndex == 3) and an "=" at index 4. Then openIndex becomes 4 and parsing starts at index 5.

I prefer this to stripping any leading non-digit. That narrow check leaves the "MODE" path and the parenthesised path as they are now. FTPSControlSocket has the same fallback with the variable opened, so it needs the same fix, and both comments should describe the "=" case.

Tests should feed "227 =h1,h2,h3,h4,p1,p2" and check that the host and port come out right. They should also check that a reply with "MODE" and one with parentheses still parse. A reply with no "MODE" and no "=" should still start at index 4 as before.